The callback screen's view model can set up the payload token and report whether MQTT is active, but it cannot yet obtain the callback session for a conversation or find out how live updates should be delivered. The screen needs to ask for a callback on a given conversation (or get back the one already requested), publish the resulting session to its observers, and load the pub-sub configuration. When that configuration names no broker, updates should fall back to polling. Each step should report success and the HTTP status code so the screen can react.

The view model already exposes a `callbackSession` live data, keeps a `polling` flag behind `isMqttActive()`, and has a `fallbackToPolling()` path. The token setup method returns a `Pair<Boolean, Int>`, with -1 standing in for "no code". Nothing here yet talks to `callbackRepo` to obtain a session or the pub-sub config, so the activity has no way to start a callback or choose between MQTT and polling.

I'll add two suspend functions that follow the same pair convention. `getCallbackConversation` calls `callbackRepo.callGetOrCreateCallbackSession` with the conversation id and `SupportedActionTypes.create`, so a single call covers both creating a callback and finding an existing one. If the response carries a session, I post it to `callbackSession` with `postValue`, because the function may finish off the main thread. `getPubSubConfig` calls `callGetPubSubConfig` and switches to polling whenever `body?.config?.broker` is null. That includes a failed response with no body, which seems right: without a broker there is nothing to subscribe to. Both return `status == SUCCESS` along with `metaData?.status ?: -1`. I'll also add a nullable `conversationName` for the activity to hold. The repo methods and response types these calls rely on still need a check against their signatures.

Tests should cover four things. A successful get-or-create posts the session and returns true with the HTTP code. A response without a body leaves `callbackSession` untouched and returns -1 when metadata is missing. A config with no broker flips `isMqttActive()` to false. A config that has a broker does not.